The result panel's code is harder to read than it needs to be. The two flag-test helpers call their argument `count` even though it is a bit mask ANDed against the runner's flags. `refreshView` tracks a boolean called `modeChanged` that really means "something changed." The stats rendering stores notes in a local that is only null-checked. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

`anyFlag` returns true when the runner's flags share any bit with the argument. `allFlags` returns true when every bit of the argument is set. With no runner, `anyFlag` returns false and `allFlags` returns true only for a zero argument. The parameter is used purely as a mask, so calling it `count` misleads callers into passing a number of things. I'm renaming it `mask` and keeping both bodies identical, including the null-runner cases. Since only the parameter name changes, callers elsewhere need no edits.

In `refreshView`, the flag is set in two places: when an existing runner is detached, and when a new runner's component is shown and attached. Either one triggers `host.refreshState()`. The flag is about the panel's state changing, not a mode, so I'm calling it `changed`. I'm not restructuring the branches, because the detach and attach paths both need to feed one refresh. In the stats section, the local assigned from `leftStats.getNotes()` is only compared to null. I'll inline that call into the condition and drop the local. That leaves the `Segment` import unused, so I'll remove it. This assumes `getNotes()` has no side effects and nothing later in that branch reads the local, which I should still confirm. Because the change is purely cosmetic, a test only needs to pin the existing flag semantics. That means `anyFlag` and `allFlags` with and without a runner, including a zero mask, and that the refresh still fires on attach and on detach.